The pattern-match variables in several places that check for a `ServerPlayer` have throwaway names like `_player` and `_ent`, and one local is called `ar`. These names say nothing about what they hold, which makes the code harder to read. Please give them clear, descriptive names without changing behaviour.

In `FfeaButtonMessage.travel`, the `instanceof ServerPlayer _player` binding is used to look up a `ServerLevel` for the given dimension under the "shy_guy" namespace. If that level exists, the player is teleported there, keeping their current position, yaw and pitch. The leading-underscore name reads like an unused or internal placeholder, yet it is used seven times. I'll rename it to `serverPlayer`, which says what it is and why the pattern match exists. The null check on `nextLevel` and the arguments passed to `m_8999_` stay exactly as they are.

Other call sites use the same pattern with `_ent`, and `GrinderItem` has an opaque `ar`. I'm renaming those to `serverPlayer` and `result` so the naming is consistent across the mod. These are purely local renames, so no public signatures change. Existing behaviour should be unaffected, so a compile and a quick teleport check are enough.